Several activities, the price-rule screen among them, call their UI and reactive libraries (the QMUI top bar and tab segment, the Toasty toasts, the Rx observable chains) through short, unclear names like `a`, `g`, `b_2.e` and `QMUITabSegment.g`. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the libraries' published APIs, so the code is hard to maintain and may not build cleanly. Each activity should use the libraries' real, documented class and method names. Behaviour must not change: same titles, back button, toasts, tabs and subscriptions.

In onCreate, the price-rule activity calls `topBarLayout.a("计费规则")` to set the title and `topBarLayout.a().setOnClickListener(...)` to attach a back action that finishes the activity. It builds its two Rx chains, errors and ruleSuccess, with `.a(bindToLifecycle())`, `.a(Transformers.observeForUI())` and `.g(...)`. It shows failures with `b_2.e(this, s).show()`. In onRuleSuccess it adds tabs through `tabSegment.a(new QMUITabSegment.g(title))`. When there is more than one rule type it selects the first tab with `tabSegment.a(0)`. In onTabSelected it reads the label through `tabSegment.b(index).b()`. The class implements `QMUITabSegment.e_2`. These names say nothing about what the calls do, and they probably don't resolve against the libraries' public surface. That is the whole problem.

I'm replacing each name with the library's own. Because several calls share one short name, I have to read each overload by its arguments and its place in the code. On the top bar, `a(String)` is the title setter and the no-arg `a()` returns the back button, so they become `setTitle` and `addLeftBackImageButton`. In the Rx chains, `.a(transformer)` is `compose` and the terminal `.g(action)` is `subscribe`. `b_2.e` is `Toasty.error`. On the tab segment, `a(Tab)` is `addTab`, `a(int)` is `selectTab`, and `b(index).b()` is `getTab(index).getText()`. The tab class is `QMUITabSegment.Tab`, and the listener interface is `OnTabSelectedListener`.

I could leave the calls alone and put readable wrappers around them in BaseActivity or a helper. That would keep the unclear names hidden underneath and tie the project to them. Renaming in place is smaller and lets each activity read like ordinary QMUI, Toasty and RxJava code.

Most of the care goes into ordering and signatures. `selectTab(0)` fires onTabSelected, which calls setRuleDate, and setRuleDate relies on mRule already being set. The listener is registered only in the multi-type branch, right before that select, so the order has to stay exactly as it is. I still need to check that `OnTabSelectedListener` declares the same callbacks this class overrides (onTabSelected, plus whatever others it has). Otherwise the `@Override` annotations break. The tab text comes back as a CharSequence, so `.toString()` stays. The labels 常规, 日租, 周末 and 节假日 must reach setRuleDate exactly as they were added.

The same pattern shows up in other activities, and they change together. InvoiceOrdersActivity also needs the flyco `OnTabSelectListener`, and its select-all block uses `Observable.create` with `OnSubscribe` and `subscribeOn(AndroidSchedulers.mainThread())`. LongCarsActivity uses `QMUIStatusBarHelper.translucent` and `QMUIDisplayHelper.dp2px`. AddInvoiceActivity types its dialog field as `MaterialDialog`. The remaining files still need a look for any leftover short names so the project builds against the libraries as a whole.

A test should pin down behaviour, not names. Opening the price-rule screen should show the title 计费规则, and tapping back should finish the activity. A ruleSuccess emission with several strategy types should add one tab per type with the expected labels and select the first. Selecting a tab should pass that tab's label to setRuleDate. An error emission should show an error toast with the message. A single-type rule should register no tab listener.